The edit-profile and profile-setup image flows register their activity-result launchers (gallery, document, camera and crop) with d0_2 contracts whose input and output types are never stated. The compiler cannot settle those types, so these fragments do not build. The launchers should compile with clear input types (a string, a Uri or an Intent) and keep the same callbacks and behaviour.

Each launcher is a property initializer that calls registerForActivityResult with d0_2(n), where n is 3, 6, 1 or 4, and a handler such as SettingsEditProfileActionHandler(this, index). Nothing in the argument tells Kotlin what d0_2's type parameters are, and the handler probably does not constrain them either, so inference fails. Judging by how they are used, the gallery and document launchers take a String, camera takes a Uri, and crop takes an Intent. The result is passed on to a shared handler that switches on an index, so Any? is enough for the output. I'll write the type arguments out explicitly at each call site. Adding casts, or typing the properties as ActivityResultLauncher<...>, would be noisier, and it might still leave the output type open.

The crop contract likely depends on declarations in app.crop, so I'll import that package. Uri and Intent must also resolve in this file, and that still needs a check. ProfileSetupImageFragment has the same four launchers and needs the same edit. A build check is the main test. A light instrumentation test could launch each launcher and check that the expected handler index receives the result.